When a user taps into a live lesson and the login callback comes back without a template, the progress dialog closes and nothing else happens, so the user is left with no feedback. Show a short network-error message in that case. The two-argument adapter constructor also needs its preferences set up like the other constructor.

In the onLogin callback, the adapter closes the dialog with Utils.closeDialog() and starts LivePlayActivity only when templateInfo is non-null. If templateInfo is null, the callback silently returns, and to the user the tap just looks like it failed. The comment above the block already says a login exception is shown, so the null-template path should behave the same way. I'll add an else branch that raises a short Toast with the same "网络访问错误" text. A separate dialog isn't worth it for a transient failure. I'll update the comment to cover this case. The dialog still closes before either branch runs.

Separately, the two-argument constructor never assigns `database`. The four-argument constructor probably initializes it from the "USER_INFO" SharedPreferences, and code elsewhere in the adapter probably reads it, which would throw a null pointer through that constructor. I'll initialize it the same way there. A test should check that a null templateInfo shows the toast and does not start LivePlayActivity.